After login, the app can crash when the Firebase token upload finishes after the login screen is already gone. Its callbacks look up the hosting activity or context from a fragment that may be detached. Separately, if the user denies fine location for good, the login screen keeps re-asking and gets refused at once every time. The token upload should finish cleanly even if the screen is gone. A permanent denial should stop the re-asking loop.

In the Firebase token callback, the fragment already takes `requireActivity()` into a local `activity` before subscribing. The success and error lambdas ignore that local. They call `requireActivity()` and `requireContext()` again when they fire. The upload is asynchronous, so those calls can run after the fragment is detached, and then both throw. I'll have both lambdas use the captured `activity`, with `activity.applicationContext` for `removeFirebaseToken`, and add a comment explaining why it is captured up front. Keeping the activity alive a little longer is fine, because the subscription disposes itself on success.

In the permission result handler, a denial always calls `openApplication()`, which asks again. After a permanent denial the platform answers at once, so this loops. I'll re-ask only when `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true. This mirrors the same guard going into `SplashViewModel`. What the screen does after a permanent denial probably needs a look, since it now just stays put.

Tests should cover two things. First, a token upload that completes after the fragment detaches should not crash, and on failure it should still clear the stored token. Second, a denial with no rationale should not re-request the permission, while a plain denial still does.